The two-picture template screen has several rough edges. Upscaling a small image (under 1000 px wide) adds the same fixed amount to width and height, so pictures come out stretched. For example, 400x300 becomes 1000x900. When several images are picked at once, one bad image silently aborts the whole pick. Picking fewer than two images leaves the path list shorter than the two slots the screen expects. The Facebook interstitial ad is also never released when the screen closes. Small images should keep their proportions, one bad image should not cancel the others, the slot list should always stay two entries long, and the ad should be cleaned up.

The multi-pick branch of the activity result handler replaces `selectedPaths` with the list from the "keyName" extra. It then loops over every entry, sets `currentIndex = pos + 1` and calls `saveCompressedImage`. The whole block sits inside a single try with an empty catch. If any image throws during compression, the loop stops where it is, and the images after it are never processed. The user gets no feedback either way. That is the wrong granularity. A missing extra really should make the pick do nothing, but one unreadable image should not cost the user the others.

I'll put a try around each `saveCompressedImage` call and show a short "Please Try Again ..." toast when it fails, so the loop goes on to the next position. The outer catch stays for the missing-extra case. I considered dropping the outer catch, but the `!!` on the extra would then crash the activity, so I keep it.

The comment says the incoming list replaces two placeholders. A one-image pick therefore leaves `selectedPaths` with a single entry, and code that later reads index 1 probably breaks or reads the wrong thing. After the try I'll pad the list with "." until it has two entries. Putting the padding outside the try means it runs even when the assignment itself failed. In that case the list is probably still the original two placeholders, so the loop simply doesn't run. Lists of two or more are left alone, so picks larger than two still behave as before: extra positions get compressed but set no flag. I still need to check that "." is exactly the placeholder value the rest of the screen tests against.

The scaling problem is in both slot handlers. When `intrinsicWidth < 1000`, the code calls `createScaledBitmap` with width + 600 and height + 600. That distorts the image: 400x300 becomes 1000x900 and 800x600 becomes 1400x1200. The width rule can stay, but the height should grow by the same factor: height × (width + 600) / width, rounded. With that, 400x300 gives 1000x750 and 800x600 gives 1400x1050. I'll apply it identically in both places and correct both comments, because they currently describe the distortion as intended. Images 1000 px wide or more keep their size.

One edge case: the ratio divides by `intrinsicWidth`. A zero or negative width would pass the `< 1000` check. For a real decoded BitmapDrawable that shouldn't happen, but it is worth remembering if the drawable ever comes from elsewhere. Rounding can shift the height by a pixel, which is acceptable.

Separately, `fbInterstitialAd` is nullable and nothing destroys it. I'll override `onDestroy` to call `fbInterstitialAd?.destroy()` before `super.onDestroy()`, so the ad's resources don't outlive the activity.

Tests should pin down four things:
- A 400x300 and an 800x600 image in each slot scale to 1000x750 and 1400x1050.
- A 1200-wide image is unchanged.
- A one-item pick leaves `selectedPaths` at size two with "." at index 1.
- A pick where the first image fails still compresses the second and shows the toast once.